When the drafts list is open and empty, and the user starts a new article in the rich publish screen and chooses "保存并退出", the new draft should show up in that open list and the empty placeholder should go away. Today this case is not covered by a test, so a regression where the open empty list stays stale would go unnoticed.

The existing tests in DraftTest already drive the drafts screen through helpers like openDrafts, firstRow and dialogView. As far as I can tell, none starts from zero drafts with the list already on screen and then saves a draft from RichPublishActivity. That path is the fragile one. The list might only refresh when it is recreated, or the empty view (id_empty) might be toggled only on the first load. Whether the production code already handles this still needs a look, so I want a test that would catch a regression either way.

I log in as a fresh user and assert that DraftUtil.getDraftCounts() is 0 and that id_empty is VISIBLE. Then I open the publisher, write a title and some text, press back, tap "保存并退出" and idle. After that the open list's first row should read "周末的路线|先到莫干山。" and id_empty should be GONE. Checking both the row and the placeholder matters, because updating only one of them is the likely partial bug.